The fragments in this app reach the server and receive its answers in inconsistent ways. Some import the response listener from the volley callback package, others from the listener package. Some call ResponseChecker.request, others ResponseChecker.sendRequest. The app should build against one consistent networking API, so that every screen uses the same listener type and the same request entry point.

Right now this fragment imports ResponseListener from com.support.libs.volley.callback. It issues both of its calls, query_topic and like_topic, through ResponseChecker.request. The like call passes true as the last argument, and the query call passes false. Sibling fragments show the same spread. Some import ResponseListener from the volley.listener package, and some call ResponseChecker.sendRequest instead of request. I'm settling on the toolbox package for ResponseListener and on getRequest as the single entry point on ResponseChecker. I'm not wrapping the old names in aliases, because they would just keep the inconsistency alive.

The change here is mechanical. I swap the import and rename both calls. The URL, the entity map, the callbacks and the trailing boolean all stay exactly as they are, so each call keeps its own flag. QuestionDetailLoadListener and QuestionLikeToggleListener probably need the same import change where they are declared, so I still need to check those. The other fragments that use request or sendRequest need the same edit, and ResponseChecker itself needs a look to confirm getRequest takes the same five arguments. The key check afterwards is that the project compiles and that both endpoints still reach their callbacks.